In the product detail web screen, several private methods have names that say nothing about what they do. The method that asks for storage and camera permissions before letting the user pick a photo is called checkUpdate. The one that binds the WebView and the header buttons is called toggleFloatWindow. The one that fetches user info is called logout. Anyone reading onCreate or the file chooser callback is misled about what runs. The methods should carry names that match their behaviour, and behaviour should stay exactly as it is.

Right now onCreate calls toggleFloatWindow. That method looks up webview_left and the common_head_share button and wires up the web view, so it never touches a float window. Inside the WebChromeClient, onShowFileChooser saves filePathCallback and then calls checkUpdate. That method asks permissionHelper for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 9000, which is really the first step of a photo picker. At the end of setup, logout runs when AppPrefs.isNeedUserInfoAndStatus is true or the user info is not marked complete. It sends a ListRequestTask built from buildUserInfoRequest, so it loads user info and does not sign anyone out. Reading onCreate, you would think the screen toggles a float window and can log the user out, and neither is true.

I'll rename them to initWebView, showPhotoPicker and loadUserInfo, and update each call site: onCreate, the file chooser callback, and the user-info condition. I'm not splitting or restructuring the methods. A pure rename keeps the change easy to review and leaves the order in onCreate alone. initWebView still runs before permissionHelper is created, and that ordering is worth keeping. The same misleading names turn up in sibling activities, such as the product list, fund share and public offering screens. Those get names based on what they actually do there, so one identifier can mean different things in different files, and that's fine because they are all private.

Nothing should behave differently. The checks to make are that the project compiles, that no leftover reference to the old names remains, and that these cases still work: picking a file from the web page still asks for permissions, and user info is still fetched under the same condition.